In ChatEventTask and the sibling coroutine task classes, `invoke` and `invokeSuspend` each forward to an extra public method with an unclear one-letter name, `g` or `k`, which holds the real logic. The logic should sit directly in the overridden methods, with the same behaviour. This makes the classes easier to read and trace.

Today `invoke` in ChatEventTask only calls `g`. `g` calls `create` with the scope and continuation, casts the result back to ChatEventTask and runs `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` in turn only calls `k`. `k` calls `ResultKt.throwOnFailure`, then sets `viewModel.chatEvent` to the same `$event` object without copying it. The public `g` and `k` add a hop and a second public entry point with names that say nothing. The same pattern is probably repeated across the other task classes, such as PurchaseVerifyTask, StreamChatTask, FetchUserTask and ResetChatTask, so I fold the bodies into the overrides in all of them, not just this one.

Renaming `g` and `k` to something descriptive would keep the indirection for no gain, so I inline them instead. Removing public methods is only safe if nothing outside each class calls `g` or `k`, and I still need to search the project for such callers. One leftover needs fixing: ResetChatTask has a comment saying "k returns without waiting", which should say `invokeSuspend`. A test should confirm that invoking ChatEventTask still posts the identical event object to `chatEvent`, and that the fetch tasks still return the `ApiClient` result.